Grid and action code compare tree item node types against bare integers such as 1, 2, 3, 4 and 5, and comments explain what each number means. This is hard to read, and it is easy to pick the wrong number. Every one of these checks should say by name which node kind it means (portfolio, project, what-if project, WBS, resource). Behaviour must stay exactly the same.

In GridRow, the expansion logic branches on m_item.getNodeType(). Values 2 or 5 take the project/assignment path, 3 takes the WBS path and 1 takes the portfolio path. isCellEditable allows editing only for type 4 when the grid is enabled. The same literals appear in AssignResourceManager, PasteAction, AssignResourceAction, AbstractPanel, DeleteAction and DnDHandler, each with a comment mapping the number to its meaning. Some of these comments disagree. GridRow calls 4 a resource row, while DnDHandler calls 4 an assignment row. That is the problem: the meaning lives in comments that can drift apart.

I'll swap each literal for a named constant on AbstractTreeItem: NODE_TYPE_PORTFOLIO, NODE_TYPE_PROJECT, NODE_TYPE_PROJECT_WHATIF, NODE_TYPE_WBS and NODE_TYPE_RESOURCE. They go there because getNodeType() belongs to tree items and every caller already holds one. An enum would be cleaner, but it would mean changing the return type of getNodeType() and every implementer. Plain int constants keep the signature and let each comparison stay a simple ==. The main thing to check is the value of each constant, since one wrong mapping silently changes a branch. I should also grep for any other literal node-type comparisons I haven't reached yet. A test should assert each constant's integer value. A further test should check that a type-4 item stays editable only when the grid is enabled, and that types 2 and 5 still take the project branch.